The test Javadoc in this class, and in the other test classes, refers to features by "Job" numbers, such as "Jobs 36-38" or "Job 37, from the Me tab". Those numbers belong to some outside plan and mean nothing to a reader of the test suite. A reader has to look elsewhere to learn what a test covers, and the references go stale if that plan is renumbered. The comments should name the feature itself: the wishlist, my coupons, the address book. They should still describe the same flows as they do today.

MineTest's class comment currently reads "Jobs 36-38, opened as the account page opens them." The tests inside start with labels like "Job 36:", "Job 37:" or "Job 38, pick on a map:". The rest of each comment already describes the behaviour well. For example, "the wishlist shows the seeded wished product; edit, tick it and delete removes it on the server" stands on its own. So the job number adds nothing except a link to a numbering that lives outside the code. The same pattern appears in OrdersTest, AppStartTest, ContactTest, ShareSheetJobTest, PasswordProfileTest and AccountTest.

I want to remove the numbers, not translate them into something else. I won't add a mapping table, and I won't move the numbers into test names or annotations. For the class comment I'll replace the numbers with the three areas the class covers: wishlist, coupons and address book. For each test I'll drop the "Job N:" prefix and capitalise the first word of what follows. Where the number carried context, I'll keep that context in words. "Job 37, from the Me tab" becomes "My coupons from the Me tab", because "from the Me tab" alone would not say which feature the test is about. "Job 38, pick on a map" becomes "Pick on a map".

There are edge cases elsewhere. In AccountTest, "Job 42 (with 39's sign-in)" points at two jobs at once, so the parenthetical goes away completely. In PasswordProfileTest, the class comment names "Jobs 41 and 43", and that simply becomes the list of features. I should also notice that in PasswordProfileTest and AccountTest a test's Javadoc sits on the @After signOut method. Moving those comments would be a separate cleanup, so I'll only reword them here. The class name ShareSheetJobTest also contains "Job", but renaming a class is beyond a comment fix.

Nothing at runtime changes. No test names, assertions or annotations move, so the suite should behave exactly as before. There is nothing new for a test to pin down. What I do need to check is that no "Job" reference is left in the other test files that change alongside these.